Text suggestions for gear (and similar fields) offer nothing drawn from earlier catches, even when those catches have gear saved. The list of all catches comes back with gear, method, water clarity, water level, wind and air humidity empty and girth unset, so any screen that builds on that list sees blanks. Every catch in the list should carry all of its stored fields, so that suggestions and anything else using the list match what a single-catch lookup returns. Separately, cancelling the wind dialog on a catch should leave the stored wind as it is, not blank it.

Today `getCatch` reads every column for a single row, but `getCatches` asks only for a subset: id, date, time, fish, weight, length, location, coordinates, water and air temperature, bait, air pressure, weather and description. Its own comment says records from it keep null for the gear, method, water and wind fields, and `Double.MAX_VALUE` for girth. That was fine while only list rows used it. Now the text screen needs to suggest gear taken from old catches, and those suggestions are probably built from `getCatches`, so they find only nulls.

One fix would be for the suggestion code to call `getCatch` for each id, but that means one query per catch and hides the gap instead of closing it. Another would be a dedicated distinct-values query per column, which adds a second read path to keep in sync. The simplest way is to have `getCatches` request girth, gear, method, water clarity, water level, wind and air humidity as well, and fill the matching fields on `CatchRecord`. Then a record looks the same no matter how it was loaded. The order by date and time stays as it is. Both comments that describe the partial read, here and the "Unlike getCatches" note in `getCatch`, become false and have to go.

Edge cases: girth is read with `getDouble`, and a stored null probably comes back as 0 rather than `Double.MAX_VALUE`, so I should check that I read it the same way `getCatch` does. Air humidity is read as a string, and so are the text fields. A null text column just stays null, which matches the old behaviour for those fields.

The wind dialog has its own bug. Cancelling calls `onValueEntered` with an empty string, and `CatchViewActivity` writes that straight into `catchData.wind`. I will treat an empty value as "no change" and only dismiss the dialog. The tests should check that the gear suggestions from three saved catches are exactly the set "Float rod" and "Spinning rod", that location suggestions still work, and that a catch saved with a wind value still has it after the wind dialog is opened, cancelled and the screen is left.